The crop-result handling in this screen checks for a hard-coded request code, 203, and a comment on the image click handler repeats that number. The crop library already names its own request code. Readers have to know what 203 means, and the check would quietly stop matching if the library's code ever differed. The screen should match crop results by the library's own request code.

Today, clicking R.id.image starts CropImage.activity(fileUri) with a 2:2 aspect ratio and guidelines on. A comment there says the result comes back with request code 203. onActivityResult then handles the result only when requestCode equals the literal 203. Nothing is broken as long as CropImage uses 203, but the number means nothing to a reader. The check also depends on that value staying the same. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of redefining my own local constant, so the check follows the library. I'll also reword the click-handler comment so it no longer states the number.

Nothing else changes. RESULT_OK handling, error behaviour (the previous selection stays) and path storage remain as they are. Related files get the same treatment: named flags and constants replace raw numbers. A test should check that a crop result reaches the branch with the library's code and still stores the path on RESULT_OK.